The option-background drawables in the filter and sort item bindings are loaded through the project's own drawables.LazyFactory helper. They should load through the standard AndroidX resource loader instead, so that one common helper handles drawable lookups across these item bindings.

In this binding, the title view's background is picked from the `selected` boolean. A true value gives filter_option_checked_background and a false value gives option_background. Both are fetched with `LazyFactory.getDrawable(titleView.getContext(), ...)`. The sort-option and delivery-address bindings use the same pattern with LazyFactory. I want every one of these call sites on `AppCompatResources.getDrawable`, which takes the same (context, resId) arguments. That lets me swap each call in place and change the import, without touching the conditional or the resource ids. I could wrap LazyFactory or redirect it internally, but that keeps a custom indirection around for no clear gain, so I'm replacing the calls directly.

The selection logic stays as it is. The only open question is whether LazyFactory did anything extra, such as caching or mutating, that callers relied on. I still need to check that. Once no usages remain, LazyFactory can probably be removed. A test should confirm that each selected state still gives the right background resource on the title view.